The CSK player-list screen's AdMob code calls the Mobile Ads SDK through short, unclear names: listener methods like T(), D(), R(), Z() and t(), AdSize.a, Builder().c, a formats type k and a loader call e(). Those names don't match the SDK's public API, so the screen probably won't build against the SDK. If it did build, the interstitial, banner and native callbacks would never fire. The screen needs to use the SDK's real API so the back interstitial, adaptive banner and native template load and behave as intended. That includes moving on to the squads screen after the ad closes or fails to load.

This screen has three AdMob features. The first is a back interstitial with its own progress dialog. The second is an adaptive banner put into adContainerView. The third is a unified native ad drawn into nativeTemplateView. The flow is mostly typed against the SDK's public types already: AdLoader, AdRequest, com.google.android.gms.ads.AdListener, AdView and AdSize. But the members called on those types have unclear names. The listeners override T(), D(), R(), Z() and t(). The loaded check is b(). The banner size comes from AdSize.a(this, adWidth). The test device is set with Builder().c(...). The native path imports formats.k and registers k.a_2 through e(), with a callback m(k). As far as I know, none of these are members of the SDK's AdListener, AdSize, AdRequest.Builder or AdLoader.Builder. The @Override annotations then have nothing to override, and the code probably fails to compile. Even without the annotations, the SDK would never call those methods.

The fix is to use the documented names everywhere. T() becomes onAdLoaded(), D() becomes onAdClosed(), R() becomes onAdLeftApplication(), Z() becomes onAdOpened() and t() becomes onAdClicked(). The loaded check becomes isLoaded(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test device is registered with addTestDevice. The native path uses UnifiedNativeAd with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). The other khiladiname screens need the same treatment, so I'll use exactly the names they use and keep the screens consistent. I could pull the interstitial-then-squads flow into a shared helper, since the code clearly repeats across screens. But that is a bigger restructuring than this fix needs, and keeping each screen self-contained matches how the others are written.

The behaviour has to stay the same. In the interstitial listener, onAdFailedToLoad forwards to the listener's own close handler. That call must be renamed together with the method itself, or it will resolve to nothing. After the rename, a failed load still dismisses adprogress and starts IPL_squads, just as a closed ad does. onAdLoaded still dismisses the dialog in both branches. It shows the ad only when isLoaded() is true, and otherwise only logs "The interstitial wasn't loaded yet." In that case the user stays on this screen. I'm keeping that as it is. The inline comment that mentions b() should say isLoaded() so it still matches the code.

For the banner, the size still has to be set before loadAd, as the existing comment says. getAdaptiveBannerSize still works out the width in dp from widthPixels divided by density. Only the SDK factory it calls changes. The test device ID string stays exactly as it is. The empty banner callbacks remain empty and only get their real names. In the native loader, the import of formats.k becomes formats.UnifiedNativeAd. The anonymous listener's body, which shows nativeTemplateView and applies a default NativeTemplateStyle, stays as it is. Only the callback's name and parameter type change.

Beyond this file, the same kind of naming needs fixing in the other team screens. Some of them have it in field types too, such as the interstitial and AdView fields and the getAdSize return type. Those screens should end up with the same listener shapes as this one. I should also check that every screen's project dependency is on an SDK version that still provides InterstitialAd, UnifiedNativeAd, addTestDevice and the int-based onAdFailedToLoad, because all of these names depend on that version.

A test should cover the navigation guarantees. When the interstitial loads, the dialog is dismissed and show() is called. When it fails to load, the dialog is dismissed and an intent to IPL_squads is started, just as after onAdClosed. When isLoaded() is false inside onAdLoaded, no navigation happens. The banner test should check that setAdSize is called before loadAd with the adaptive size. The native test should check that a loaded UnifiedNativeAd makes nativeTemplateView visible.